The image cache for Mermaid diagrams should only store renders; reading a saved bitmap back should be handled by the project's shared coroutine task code instead. A cached diagram must still come back exactly as it does today.

Today `MermaidRenderManager` switches to `Dispatchers.IO` and calls `cache.get(key)`. `ImageCache.get` returns null when `directory` does not exist. It then derives the name with `RenderCache.keyOf`, tries `memoryCache` first, and returns null when "<name>.png" is missing. Otherwise it decodes the file, and any exception also gives null. I am dropping `get` from `ImageCache` and running the IO step through `app.coroutines.SuspendTask(this, key, null, 3)`. What the label 3 means is unclear to me. I still need to check that this task performs those same steps in the same order. I also need to look for other callers of `ImageCache.get`, which would break.

`withContext` needs a `suspend CoroutineScope.() -> Bitmap?`, so I cast the task to that type. That needs the `CoroutineScope` import and `@Suppress("UNCHECKED_CAST")`. If the task is not that type, the cast fails at runtime rather than at compile time, so a test has to actually run this path. Tests should pin down each null case: no directory, no file, and undecodable data. They should also check that a memory hit comes back without reading the disk, and that a hit still returns `Image(cached)`.